The Sender thread's queue is not safe when other threads add or clear runnables while it is draining the queue. Concurrent calls can corrupt the list, lose or skip tasks, or leave the thread believing there is no work. It also may never see updates to its exit and process flags. Queued work has to run reliably.

Right now `run` loops on `exit` and `process`. It checks `senders.isEmpty()` and calls `senders.remove(0)` without any locking. Meanwhile `addSender` and `clear` touch the same list from other threads. That is a data race on the list, and the kind of `List` it is probably isn't thread-safe. There is also a lost-wakeup window. The worker can find the list empty just as `addSender` appends and sees `process` still true. The worker then sets `process` false, and the new item sits in the queue with nobody woken for it. On top of that, `exit` and `process` are plain fields, so the worker may never observe a change made by another thread.

I'll make both flags volatile. I'll guard the empty check, the remove and the flag reset with one lock on `senders`, and use the same lock in `addSender` and `clear`. That makes "empty, so stop processing" and "append, so start processing" atomic with respect to each other. The runnable itself runs outside the lock so a slow task doesn't block producers. I'm not switching to a concurrent queue, because the flag update has to be atomic with the emptiness check anyway. A test should add tasks from several threads while the worker drains them, and assert that every task runs exactly once and that none are left stranded.